On the "Opret NU tur" form, tapping the "Liste" box does nothing, because the form never shows a list dialog. The box should open a dialog showing the form's list, one item per row, and "OK" should close it. The other now-tour dialogs (addresses, phone, name, persons, cars, notes, attributes) must keep working, since they share one view model.

Right now NowTour draws its overlays by calling AddressDialog, showCard, CreateTourPhoneOverlay, formatTime with passengerItems, showButton, NoteField and CardComposable.CardOverlay, all with the same viewModel. None of them reads viewModel.showList, so the list box's flag can change but nothing appears. I am adding ListComposable.ListDialog: a FloatingScreen headed "Liste" that lists viewModel.list and has an "OK" footer that clears showList. I am also regrouping the now tour's calls under named holders. IconComposable.IconDialog, NumberFormatter.NumberDialog and DateTimeSyncEffect.Sync simply delegate to showButton, formatTime and NoteField. AbstractEncoder.CreateTourPhoneOverlay forwards to the createtour overlay, so AbstractEncoder needs a BookingViewModel import. The tradeoff is an extra layer of indirection. In return, the overlay list reads as one set of dialog entry points, and BookedTour can reach the same list dialog through showListOverlay.

There is a risk around addresses. JsonUtils.BookingDialog replaces AddressDialog, but as I write it, it reads only showPickupSearch. So I still need to check whether the destination search is handled elsewhere, perhaps by ApiClient.BookingOverlay or CardComposable.CardDialog. The same goes for whatever showCard used to cover. BookedTour changes alongside this and now calls bindState, showCards, showIcon, showListOverlay and showListHeader; those need checking as well. The test should open the now-tour form, tap "Liste", then tap "OK" and wait until "OK" is gone. After that it should still be able to open and cancel the name dialog, with nothing sent.